The names in the screen-state code are misleading. The static that picks which logo sequence to show is called `frameCounter`, and the enter methods for each pending state are named after screens they don't load: title, overlay, results, save and shop. Rename them so the code says what each one actually does.

In LogoScene, `loadConfig` parses `logoMode` from the config text into a temporary and stores it in `GameScreen2.frameCounter`. `init` then switches on that value to choose the logo phase and image, for example case 0 loads "/logo1.png". The field is never a frame counter; it is a logo style selector. I'll rename it `logoStyle`, assign the parsed value directly, and switch on it in `init`. Renaming beats adding a second field, because two names for one value would drift apart.

The same confusion runs through GameScreen2's dispatch. Case 0 calls `enterTitle`, but that method builds LogoScene, so it becomes `enterLogo`. `enterMenu` becomes `enterTitleMenu`, `enterOverlay` becomes `enterStory`, `enterResults` becomes `enterZoneLoading`, and `enterSave` and `enterShop` become `enterCgPan` and `enterCgAnimation`. Comments change with them. GameScreen's `syncHostDuringLoad` calls `enterResults`, so it must change too. Any other callers still need a search. Behaviour shouldn't change: a test should check that each `logoMode` value still picks the same logo branch. A non-numeric value would still throw from `parseInt`.